The app provider behind ProviderFactory.getAppProvider is hard to use correctly. Several method names say one thing and do another: the "app name" call returns the signed-in account, the "device id" call returns the record download folder, and "fragment visible" is really about the back key. About a dozen methods are empty stubs nobody relies on, and getChannelId returns null. Other modules now need real services from it: opening a web page, logging out, going to login, choosing a country, reporting region, network and login type, and the stream the play screen is on. The provider should offer these under honest names and be discoverable through the router.

Today CloudModuleProvider implements AppProvider with a mix of working methods under misleading names and many bodies that do nothing. getAppName(Context) returns AccountUtils.getCurrentAccount, and getDeviceId builds the "video" folder path under the account. isFragmentVisible always returns false. startActivityWithBundle opens CCTVMainActivity, door or alarm from the bundle's "from" key. Beside these sit stubs: initActivity, restoreActivityState, setHandler, finishActivity, openActivity, removeKey, logError (which forces callers to catch a checked Exception), setLanguage, clearCache, and constant returns from getAppVersionCode, resolveCode, getPackageName, isDebugMode and getChannelId.

The cause is that the interface grew by naming slots rather than by describing behaviour. Callers cannot tell from a name what they get, and the stubs invite code that silently does nothing. So I rename the AppProvider methods to what each one does: getLoginAccount, getDownloadPath, startMainActivity, handleBackPressed, getLocalizedText and getWebViewFragment. I drop the dead stubs and add the services the other modules are asking for. I keep the method bodies that already work and change only their names. A compatibility layer that forwards old names to new ones would keep the confusion alive. The interface is internal, so it is better to move every caller at once.

For the new services I reuse what the project already has, not new machinery. openWebPage starts CommonWebViewActivity. It copies the bundle and also sets "URL" from "url", because the web screen reads the capitalised key. startWebViewActivity and selectCountry simply delegate. openCountrySelect starts SplashCountrySelectActivity for a result and adds TYPE_CHANGE only when the call does not come from the splash screen. startLoginActivity goes through ARouter to the user module's login route, which avoids a compile-time dependency on that module. logout clears the session through the account provider, starts login, then finishes the activity if there is one. Region, country and login type build on AccountUtils.getCountry and isThirdPartyUser. getNetworkState maps NetworkUtils.isNetworkAvailable to 1 or 0. getChannelId now returns "Android" for the user agent. updateStreamInfo only stores the url and session id in fields. The provider also needs an @Route annotation so ARouter can locate it.

Edge cases: context is still null until init, so getAppContext, getNetworkState and the localized text depend on init having run. openWebPage and startMainActivity read from the bundle without a null check, so callers must pass one. logout guards finish() against a null activity, but whether ARouter navigation copes with a null activity probably needs a look. getRegionType compares "CN" ignoring case, so a lower-case stored country still counts. openLoginRecord builds its address from getToken() and getServerUrl(). I still need to check what those two return so the link comes out well formed.

Beyond this class, the AppProvider interface itself changes. Every other implementation and every caller of the old names must be updated, and the ARouter dependency and its annotation processor must be present in this module. The sibling providers get their own routes too.

A test should pin down a few things. getChannelId returns "Android". getRegionType returns 1 for "cn" and "CN" and 0 otherwise. The intent from openWebPage carries "URL" equal to the bundle's "url". openCountrySelect adds the "type" extra only when fromSplash is false. getDownloadPath keeps its trailing separator, and getRecordRootPath matches it. Finally, a "from" value of 11 still only finishes the activity.